The helper that produces a Postgres routine's argument definition string names its parameter `foo`. That placeholder name tells readers nothing about what is passed in. I want it renamed to something descriptive, with behaviour left exactly as it is.

`argumentsDefinitionSafe` is an extension on `AbstractCodeGenerator` and takes a `PostgresBaseRoutine`. It returns the routine's stored `argumentsDefinition` when there is one. Otherwise it filters out arguments whose direction `isReturnOrResult` and joins the rest with commas, building each from its direction string, its quoted name, its scripted data type and an optional "default" clause. The logic is fine. The problem is only that the parameter is called `foo`, which makes the function harder to read next to the doc comment that talks about a routine.

I'll rename the parameter to `routine` and update both places in the body that refer to it. The lambda's `arg` and `d` names are already clear, so I'll leave them alone. The call sites probably pass the argument by position, so they shouldn't need changes. I'll still search for any named-argument calls using `foo =`, because those would stop compiling. No new test is needed, since the output is unchanged and existing generator tests should still pass.